The receipt-building code in this class uses local variable names that say nothing about what they hold: `wrec`, `certrecord`, `cartrecord`, `carts`, `linee`, `quadro`, `tabella`, `tre`, `crw`, `sl`, `uni`, `vivano`, `messo`. Some of them actively mislead. The same name means different things in different methods, and names like `quadro` hold the IRAP flag. This makes it hard to check which record position feeds which printed label. Please give these locals names that match what they represent. The receipt text must stay exactly the same.

Three places build text from fixed positions in `recordR_Q`. In `controllaSostitutiva`, a non-blank, non-zero protocol at 207–230 produces a header string in `wrec`. The count at 153–162 becomes a line in `certrecord`, and the count at 162–170 is padded into `carts` and then wrapped into `cartrecord`. All of it is joined with `quadri`. Further down, `certrecord` is reused to hold `getDato("QUADRI_D")`, which has nothing to do with certifications. The third place is the flags block near the end. There `linee`, `quadro`, `tabella`, `tre` and `crw` hold the Redditi, Irap, IVA, 770 Ordinario and Modulo RW flags from 544–548 and 1876. `sl` is the Parametri flag at 93, `uni` and `vivano` are contabilita' separata and gruppo IVA at 374 and 561, and `messo` is studi di settore at 542.

The problem is purely readability. Nothing is computed wrongly. But when I check that position 545 really feeds "Irap", I have to trace `quadro` to the label by hand, and nothing in the name helps. Every one of these names is either generic or unrelated to its content. A reader has to hold a private mapping in their head, and that is exactly where a wrong pairing would go unnoticed.

I'm going to rename locals only. I'll use `testo`, `certDipendente`, `certAutonomo` and `numAutonomo` in the substitute-declaration method. In the `QUADRI_D` block, the value becomes `caselle`. The flags become `redditi`, `irap`, `iva`, `ordinario770`, `moduloRW`, `parametri`, `contabSeparata`, `gruppoIva` and `studiSettore`. The code also invites bigger cleanups. The repeated triple check of trim, blank and zero could become a helper, and the `StringBuffer` chains could become `StringBuilder` or plain concatenation. I'm leaving both alone on purpose. A helper would mean thinking hard about whether each zero-string length, such as "00000000" against a nine-character slice, is intentional, and any such change could alter output. A rename-only change can be reviewed mechanically.

A few things need care. `controllaSostitutiva` already has a local called `quadri`, so I shouldn't reuse anything near that name for the certification lines. The `QUADRI_D` method already has a `Vector` named `Quadri`, so I'll pick a name for the string that doesn't look like it. I'm keeping `numAutonomo` and `certAutonomo` as two variables, because one is the padded number and the other is the full line. Merging them would change nothing visible, but it would blur the two steps. `vo`, `ac`, `beni` and `sd` already match their labels or are short codes, so I'm leaving them. What `sd` stands for is unclear to me, and I won't guess.

Nothing outside these methods should need to change, since all of these are method-local. I still want a quick search to confirm that no other method in the class declares the same new names in an overlapping scope. I'll also check that none of the old names was a field being shadowed, so that removing the local doesn't silently start reading a field.

For tests, a characterization test is the right tool. It should build a `recordR_Q` with a non-zero protocol at 207–230, counts at 153–162 and 162–170, and each flag position set one at a time. Then it should assert on the exact receipt lines. Setting only position 545 should yield "Irap: SI" with everything else "NO", and likewise for 544, 546, 547, 1876, 93, 542, 374 and 561. That pins both the unchanged output and the label-to-position pairing that the new names now make readable.